The game example test plays through purchases and wallet updates, but it never touches push notifications. As a result nobody can see, from start to finish, how a game registers a device for push, what token gets stored, how an incoming push reaches the app, or what the backend receives when a notification is opened. The example should also walk through that part. It should register with a project id, let the registration complete, deliver a push message, report an opened notification, and print what the backend got. Integrators need this as a working reference, and it also catches regressions in the push path.

The play() walkthrough in GameExample currently stops its SDK narrative after the wallet step. It calls awaitBackend for "updatePlayerData", prints the last received event, and then moves on to CoreFunctionalities. Nothing in it exercises GCM. Push now has real behaviour worth showing. NotificationDataCallbacks gains a default notificationReceived that forwards to Unity, and SpilSdk routes a NotificationResponseEvent to that callback when "notificationsEnabled" is true. So the example should drive the whole chain.

The tricky part is that two halves of the flow belong to Android and Google Play services, not the game. registerDevice only starts GCMRegistrationIntentService, so Robolectric has to actually run it. I'll drain the application's started services with shadowOf(app).getNextStartedService() until I find one whose component class name matches, and then run it through buildIntentService(...).create().handleIntent(). That is more forgiving than the new PushAndCrashReportTest helper, which asserts that the very next started service is the registration one. In play(), earlier steps may already have started other services, so the loop skips them and simply returns if nothing matches. I also guard against a null getComponent().

For delivery, I'd rather not hardcode GCMListenerService. Instead I build a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app package and resolve it through the PackageManager. I start whatever service the manifest declares, via buildService(...).create().startCommand(0, 1). This proves the manifest wiring as well as the listener. One edge case: if nothing resolves, resolveService probably returns null and the step fails with an exception. That is acceptable, because it signals broken wiring.

After delivery, I call sendNotificationEvent("notificationOpened", ...) with the same uniqueNotificationId and await it on the backend. The printed steps should pin down four things: the stored token from GCMUtils.getGCMID, the event name, the gcmId carried in data, and customData. I read the last received event after awaitBackend, as the wallet step already does. The needed imports for GCMRegistrationIntentService and GCMUtils come along. Assertions that go deeper belong in the dedicated push test.